Several Robolectric test classes each carry their own private copy of a helper that finds a visible text view by its exact text. MainScreenTest also does its own menu tap by hand: it climbs up to the RecyclerView row, sleeps past the menu's double-click guard, and clicks. Other tests need to open main-screen menus too. The duplication should go so that every test finds text and taps menus in one consistent, reliable way.

Today MainScreenTest, PersonInfoTest and CustomCameraTest each declare a private static find that collects views via findViewsWithText and returns the one whose text matches exactly. The copies have drifted. CustomCameraTest's version skips the isShown check, and MainScreenTest's takes a MainActivity rather than any Activity. MainScreenTest's order test also looks up "订单", walks up the parent chain until the parent is a RecyclerView, sleeps 1100 ms because the menu's double-click guard reads the wall clock, and then calls performClick. That sequence is exactly what other tests will need, for example to reach 门店拍照.

Since all these classes extend ServerTest, I'll move a single protected static find(Activity, String), with the isShown check, and a tapMenu(MainActivity, String) into that base class. tapMenu also waits until the item appears before climbing, so a menu that loads late no longer hits a null. That is better than each test copying the climb-and-sleep.

CustomCameraTest will now ignore hidden views, so its lookups should still be checked. I'll drop the now-unused View, TextView, RecyclerView and ArrayList imports where they become unused. The existing order test should still assert that WebViewActivity starts after tapMenu.